The personal-info screen's area and dimension flows are only partly covered by tests, so regressions in them would pass unnoticed. Two behaviours need pinning down. Choosing a province in the area picker should update the area shown on the screen and persist it, so that fetching personal info afterwards returns the new value. With no network, tapping the dimension editor should not open another screen. These checks matter because both paths touch saved user data and what the user sees, and both are easy to break without any test failing.

PersonalInfoActivityTest already opens the activity and checks that `rl_area` is visible when several areas are cached. It also checks that the row is hidden once `AreaCache` holds only "全国". Nothing yet drives the area picker itself or the offline branch of the dimension editor, and those are the paths I want to pin down.

For the area flow I show `ModifyAreaFragmentDialog` on the activity's fragment manager and idle the main looper. Then I click item 1 in `lv_area_province` on the latest dialog. The update probably goes through an async action, so I wait with `SignIn.idle` until `tv_area_personal_info` reads "北京". After that I check that `GetPersonalInfoAction` returns "北京" from `getExamType()`, which confirms the choice was persisted and not only shown. Position 1 being 北京 depends on the seeded area list, so that ordering still needs a check against the fixture.

For the offline case I clear `PersonalInfoCache` so nothing stale is reused. I set the shadow `ConnectivityManager`'s active network to null, open a fresh activity and click `tv_edit_dimension`. The assertion is that no activity was started. This needs new imports for `ListView`, `ConnectivityManager` and the dialog class. If the activity currently starts the edit screen regardless of connectivity, it will need a guard so this assertion holds. Whether any guard already exists still needs a look.